The wearable module leaks and misreports in several places. Message and data-item senders that finish very quickly can stay in the module's sender lists forever. Calling addCapabilityListener twice for the same capability leaves the first listener registered. Each "open app on watch" request starts threads that are never stopped. When a capability listener fails to register, the error passed on is derived from a success code rather than the real failure. Completed senders should leave their lists, re-registering should leave one listener, threads should not pile up, and failures should carry a meaningful status.

In sendDataItem and sendMessage I build the sender, call send(), and only then add it to dataItemSenders or messageSenders. The comment says the list holds the sender until its completion handler removes it. That only works if completion happens after the add. If the send fails at once or completes synchronously, the handler runs remove() before add(). The sender is then added afterwards and never removed. The fix is to add the sender to the list first and call send() after. Since the lists are Vectors, add and remove are synchronized, so a handler on another thread is not a concern once the order is right.

addCapabilityListener registers a new CapabilityListener and stores it under the capability. The old entry is overwritten, but its listener is never unregistered, so the earlier callback keeps firing. Calling removeCapabilityListener(capability) first reuses the existing teardown and avoids a second copy of that logic. I still need to confirm that removeCapabilityListener does nothing harmful when no listener is stored for the capability, since the first call will always hit that path.

The open-app path creates Executors.newSingleThreadExecutor() for RemoteActivityHelper on every call and never shuts it down. The ListenableFuture listeners, both in the pre-N branch and in the conversion to CompletableFuture, each get another fresh single-thread executor, also never shut down. Each request therefore leaves threads behind. I could cache one shared executor, but the existing comment already commits to one executor per call, so I keep that and shut it down. I hold the executor in a local and add helperExecutor::shutdown as a listener on remoteFuture. For the other listeners, the work is only completing a CompletableFuture or invoking the status callback. MoreExecutors.directExecutor() fits that and creates no threads. The catch is that these listeners now run on whatever thread completes the future, or on the caller if it is already done. I update the comment in the conversion helper to say so. Calling shutdown from the helper's own thread is fine: it does not interrupt running work and only stops new tasks being accepted.

handleConnectionFailure builds a ConnectionResult with ConnectionResult.SUCCESS and maps its error code. Every failure is therefore reported as if it had succeeded. I pass the exception in from both failure sites, the OnFailureListener and the catch block. When it is an ApiException I use getStatusCode(). Otherwise I fall back to ConnectionResult.INTERNAL_ERROR. Both values go through mapErrorCode as before, so I should check how mapErrorCode handles the status codes an ApiException can carry. I also need to make sure ApiException is imported in this file.

Besides the two new imports, MoreExecutors and ExecutorService, I refresh the comments in the send methods, in addCapabilityListener and at the executor creation so they describe the new behaviour.

A test should send a message large enough to fail alongside a normal one. It should check the callback statuses, which are expected as "0,11" after sorting. Then it should read messageSenders from WearableModule.getInstance() by reflection and assert the list is empty. That pins down the ordering fix directly. The same idea could later cover data items and a double addCapabilityListener call.